The sticker crop screen inflates its layout through a binding class named BaseMainBinding. That name says nothing about the screen it belongs to. Other screens have the same problem: the settings, splash and sticker preview activities, the colour adapter, and several dialogs all use generic binding names. Layout names should match the screen or item they serve, so people can find the layout for a screen and the reverse. The crop screen must look and behave exactly as before.

StickerCropActivity keeps a public binding field typed as BaseMainBinding. onCreate inflates it, checks it is non-null, stores it through setBinding, and sets its root as the content view. getBinding returns the stored value and, per its comment, throws if onCreate has not set it yet. The problem is the layout's name, not the code. Data binding generates the class name from the layout file name. Renaming the layout to match the activity, so it becomes activity_sticker_crop, gives ActivityStickerCropBinding. Every place that references the old type here then has to follow: the import, the field, the locals in onCreate and the getter, and the getter and setter signatures. Only types change. The null check, the getter's throw path and the setContentView order stay as they are. I leave the setter's parameter name baseMainBinding alone, since it is harmless.

The same rename happens elsewhere. Settings, splash and preview activities get activity-named bindings. ColorAdapter gets item_color. The dialogs get popup-named bindings, which the Robolectric helpers in SaverHost and StickerPackTest look up through DataBindingUtil.getBinding. The layout files themselves need renaming. Any remaining reference to the old generated names, in XML includes or other code, probably needs a project-wide search, or the build will fail. Child view IDs do not change, so field accesses on the bindings still resolve. The existing tests, once updated to the new types, should still pass. They pin down that the dialogs and screens inflate and behave the same.